The shared alias file defines a confusingly named `MutableValue` alias for Compose's `MutableState<Any?>`, while `MutableState` there means LiveData. Call sites such as the survey question page should name the Compose state type directly, so readers can tell which state type they are handling.

Today `SurveyQuestionPage` gets its remembered `showErrorsSlot` from `StateFactory.mutableState(true)` and casts it to `MutableValue`. That name is an alias for `androidx.compose.runtime.MutableState<Any?>` and says nothing about being Compose state. It also sits next to a package-level `MutableState<T>` alias that points at `androidx.lifecycle.MutableLiveData`. I am dropping `MutableValue` everywhere and casting to the real Compose type instead.

The catch is that the plain name `MutableState` inside this package would resolve to the LiveData alias. So every affected file needs an explicit `import androidx.compose.runtime.MutableState`, which in Kotlin takes priority over same-package declarations. Spelling the cast as `MutableState<Any?>` keeps the `.value` reads and writes typed exactly as before. All other users of `MutableValue` probably need the same import and cast, including constructor parameters and the place that calls `MutableValue(null, policy)`. Once the alias is gone, a successful build is the main check. A test should confirm that `showErrors` still toggles and reads its Boolean as before.